The search screens and the quick-reply screen import the list adapter library under a `dd.chad...` package, and the click listener is a type named just `d`. Code that uses the adapter should use the library's standard `com.chad.library.adapter.base` packages and its named `OnItemClickListener` interface. That makes it readable and keeps it building against that library.

SearchContactsFragment imports `BaseQuickAdapter` and the listener `d` from `dd.chad.library.adapter.base` and `dd.chad.library.adapter.base.c.d`. The name `d` says nothing about its role. In `setAdapter`'s caller it builds an anonymous `d` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` casts the clicked item to `SearchResultPojo` and hands the click to `mState`. I want these imports to point at `com.chad.library.adapter.base` and `com.chad.library.adapter.base.listener.OnItemClickListener`. The anonymous class then implements `OnItemClickListener` with the same `onItemClick` signature. Its body does not change, and the ordering comment about `mAdapter` being created first still holds.

A piecemeal fix would break the build, so the same swap goes into SearchChatFragment, ActivityQuickReplayAdd and the adapters that import `BaseViewHolder`. Other files probably still need a grep for leftover `dd.chad` imports. A test should check that tapping a contact result still reaches `mState` with the correct `SearchResultPojo`.